On the love (情缘) hero grid, the filter rows and the search box do not agree with each other or with the grid. Coming back from another screen, the rows can stop showing the filter that the grid is still using. After a search, the rows still look as if the old filter applies, so the next option tapped seems to combine with choices that are no longer in effect. And if the grid was already loading its next page when the user types a search, that stale page can be added to the search result. The rows should always show the filter the grid really holds, a search should reset every row to 全部, and the search result should hold only matches.

The current tests open the screen through open() and never leave it, so they cannot reach the return-from-another-screen case. In filterOptionNarrowsTheGridAndAllClearsIt I will build the activity with Robolectric.buildActivity from AppStart.tapMenu("情缘") and keep the ActivityController. That lets me run pause, stop, restart, start and resume after choosing 橙 in row 0 and 人族 in row 1, and then check with AppStart.tabShownSelected that both options still show as selected. The helper compares the option's text colour with title_text_change. Then I type "砚舟" and tap 人族 again. If the search reset every row to 全部, 人族 filters alone and the grid holds 8 cards. If the stale 橙 still applied, the count would be lower. The existing checks for 0,0 and 1,0 giving 20 stay as they are.

The paging race needs its own setup in typingSearchesTitlesAndCancelClears. AppStart.startNextPage scrolls the grid to its last cell and forces a layout so that it starts loading the next page. It then sleeps until that page has been queried and posted, before the main looper hands it over. Typing the search at that moment and idling for a second brings in the late page. The existing assertions then pin the fix: a count of 2 and 葛砚舟 at position 1 only hold if the old page is dropped instead of being appended. Because of the sleep, the test method now has to declare throws Exception.

The same faults probably affect the other grids that share the filter and search code, so the guess, 元神, equipment and 仙缘 picker tests get matching checks with their own counts. The app-side fix belongs in that shared code, and its details still need a look. These tests describe only what the user should see.